The two parallel arrays in PackageData are named packageIds and packageTypes, and those names mislead. The second array is never a type: getActiveIds passes it straight to TextPanel.chance as the roll probability for each entry. The first array holds the ids of the items that may drop. Rename both arrays to say what they actually hold, and update the comments to match, so that readers and callers stop misreading how drops are rolled. Behaviour must not change.

Right now readFrom reads an id, then maxCount, then a signed-byte length. It then fills two parallel arrays, each entry being a short followed by a byte. getActiveIds walks the arrays in order and calls TextPanel.chance on the byte value. Each entry that passes gets its short added through addId. The loop stops once count reaches maxCount, and the check runs after the add. Since the byte is only ever used as a chance, calling it a "type" is wrong, and the Javadoc makes this worse by saying "using its type as the chance argument". The shorts are the ids of the items that drop, so I'll call them propIds and the bytes dropChances. I'll also fix the parallel-array comment and the Javadoc wording.

This is a rename only. The read order, the byte sizes, the maxCount check after the add, and the possibly empty result all stay exactly as they are. Both fields are public, so other classes may read packageIds or packageTypes directly. I still need to search the project for those names and update every access, or it won't compile. I'm keeping a rename instead of adding accessors, because that keeps the change small and matches how the fields are used now. A test should parse a known byte stream and check that propIds and dropChances hold the expected values. It should also confirm that getActiveIds still stops at maxCount, and still returns at most one entry when maxCount is 0 or less.